FingerTask no longer matches the shared pay-business APIs it depends on, which have moved to Kotlin-style declarations. AbsTask now exposes isMustSuccessNext as a property rather than a function. PayBusinessUtil.verifyPassWord now takes sourceToken, source, callback, orderInfo and leadInfo in place of its old parameters. FingerTask needs to follow both changes so the pay success flow builds again. The finger-guide password verification (guide type 5 with a non-blank extend) must behave as before: the same token, business source, order info and callback.

FingerTask overrides isMustSuccessNext as a function that returns false. When the finger guide model has guideType 5 and a non-blank extend, it calls PayBusinessUtil.verifyPassWord. The named arguments in that call are payToken, isNeedUpdateThirdSignatureHeader, businessType, call, mPayOrderCommModel and bizTypeName, and the lambda calls callSuccess(). The shared layer has probably been reworked into Kotlin properties and a renamed parameter list, as other callers in the same effort suggest (isUseNewCallbackModel, fastPayCacheBean, orderInfo and resultCallback on PayCodeInputView). So these names no longer resolve.

The fix is to declare isMustSuccessNext as a val with a getter that returns false, matching the base property. The verify call also has to be remapped. The pay token, still defaulting to an empty string, goes to sourceToken. "ctrip_fatopen_prepay" goes to source, the payOrderCommModel to orderInfo, and extend to leadInfo. The callback now has to be an ICtripPayVerifyResultCallback, so I import it and pass callSuccess() through it as a SAM-converted lambda, which means the interface is probably a fun interface.

isNeedUpdateThirdSignatureHeader = true has no counterpart in the new signature. I need to check whether verifyPassWord now always sets that header or defaults it to true. If it does neither, the header behaviour changes. The comment says execute defers completion to the callback by returning true, and that stays. A test should confirm that guide type 5 with a non-blank extend triggers verification with these values, and that callSuccess runs only when the callback fires.